Activities and fragments pass a hard-coded 4 as the data-binding variable id when they build their layout config. That number silently breaks whenever the generated binding ids shift. Screens should reference the view-model variable symbolically, so the binding keeps working after layouts change.

SearchCompanyByNameActivity's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_search_company_by_name). The 4 is meant to be the generated id of the layout's viewModel variable, and a comment in ManagerCenterFragment calls it the data-binding variable id. Those ids are assigned by the data-binding compiler and can be renumbered when a variable is added or renamed anywhere in the module. If that happens, every screen passing 4 binds its view model to the wrong variable, or to none, with no compile error. I want to use BR.viewModel from com.ixterel.gdd.BR, which the compiler keeps in step.

I could centralise a constant in CommonActivity, but BR.viewModel already is that constant and is the standard reference. The same literal appears in many screens, including MainActivity, LoginActivity, several fragments, and overrides named getLayoutConfig rather than getBindingConfig, so each needs the import and the swap. I should grep the rest of the project for other create(4, calls. Each layout probably declares a variable named viewModel, but BR.viewModel would exist if only one layout did, so that still needs a look. A test should check that each screen's view model actually reaches its binding.